The direct-block read, where a block on this host is read straight from its file with no DSD to reach, is tested only on the default reader path. Nothing checks that the v2 reader (spark.sql.iris.version = v2) gets the same rows for a local block when directBlock is on. The v2 lookup may differ because it asks the SCD of this host's name for the path. The test should also cover v2 in that case, and only where the environment lets it be served, so that regressions in v2 direct reads get caught.

Right now the paths test sets the iris.host system property to the local host name and reads db.paths with dsdPort set to a free port and directBlock = true. It checks the result against peopleAsRead and then clears the property in a finally. That read sits before the withConf block that switches to v2, so v2 never runs with directBlock at all. I want to move the direct-block section after the v2 block and, inside the same try/finally, repeat the read under withConf("spark.sql.iris.version" -> "v2").

As I understand it, v2 asks the SCD reachable under this host's name for the block path. In this test setup, probably only a loopback address can answer that, so the v2 assertion holds only when InetAddress.getLocalHost resolves to loopback. I'd rather not fake name resolution or hard-code an address. I'll guard just the v2 part with JUnit's assumeTrue(InetAddress.getLocalHost.isLoopbackAddress). That means importing Assumptions.assumeTrue. The check goes after the default-path assertion, so that assertion still runs on every machine. A failed assumption marks the test as skipped instead of failed.

The ordering matters for two reasons. First, because the assumption aborts the rest of the method, the direct-block section has to be the last thing in it, or it would silently skip the v2 db.sampled checks. Second, the finally has to wrap both reads so iris.host is always cleared, even on an assumption abort. The test should pin down that v2 with directBlock returns exactly peopleAsRead while no DSD listens on dsdPort.